The utils package carries duplicate helper classes with numbered names (StatusBarUtils2, DensityUtils2, ScreenUtils3) next to the main ones. The activities should use one consistently named set of status bar, density and screen helpers, so there is a single place to maintain these measurements.

In GenerateNewVersionActivity, initData pads mLlTitleBar with the status bar height from StatusBarUtils2.getStatusBarHeight, and its right padding comes from DensityUtils.dp2px(16). The same numbered variants show up across many activities: EventListByTagIdActivity, LookMainBodyActivity (which also uses DensityUtils2.dpToPx with a Resources argument) and the two section editor activities (which use ScreenUtils3). Callers end up picking helpers more or less at random. I'm moving this file onto StatusBarUtils.getStatusBarHeight and DensityUtils.dpToPx. That means changing the import and the one call site, keeping the same arguments and the int cast. I'm not adding a new wrapper, because that would only create one more duplicate.

This only works if StatusBarUtils exposes getStatusBarHeight(Activity) and DensityUtils exposes a single-argument dpToPx. I still need to check both. The other files need matching edits too, such as replacing getBottomSpaceHeight with getNavigationBarHeight. It would also help to verify that both helpers return the same values as the old ones. A test should confirm that the title bar's top padding still equals the status bar height and its right padding equals 16dp in pixels.